Swiping a row in the transfer list to reveal its delete action does not stop at the action. Once the swipe is released, the row's content keeps sliding until it is off the list instead of settling with the 80dp delete menu showing, so the menu is not presented as intended. The wanted behaviour is that a swiped row stays open by exactly its action width, with 删除 visible and tappable. The download-page test should cover this with a real swipe, rather than tapping a delete button it never opened, and should also confirm that rows and group headers span the full list width.

The download test currently cancels big3.zip by finding 删除 inside the row and tapping it. It never swipes, so it cannot notice where the row content ends up. In `ItemTouchHelperExtension`, `onChildDraw` passes `dX` straight through to the wrapped callback. The callback probably applies that value as the translation of the row's content. After a release past the swipe threshold, `ItemTouchHelper` animates toward a fully swiped-out position, so the content travels past the menu and off the list.

I want to clamp `dX` in the extension's `onChildDraw` before delegating. When `actionState` is `ACTION_STATE_SWIPE` and the holder is an `Extension`, I take `Math.max(dX, -getActionWidth())`. The content then never goes further left than the action width, whatever `ItemTouchHelper` reports during the drag or the settle animation. I could fix this in each concrete callback, or by tuning swipe thresholds. Doing it in the wrapper covers every callback in one place, and thresholds would not stop the settle animation from overshooting.

On edge cases: `max` with a negative bound leaves positive `dX` alone, so swipes toward the end are unaffected. Drag state is untouched. Holders that do not implement `Extension` keep their current behaviour. The full-width check matters because a row narrower than the list would change how far the swipe has to travel. Whether the layouts already fill the width still needs a look.

The test has to drive a real gesture under Robolectric. I dispatch a `MotionEvent` sequence to the RecyclerView: a down near the right edge, moves of a twenty-fourth of the width each, and an up on the twelfth step, which is half the width in total. `ItemTouchHelper` applies translation during drawing, and nothing draws on its own here. So after each event I draw the list into a bitmap-backed `Canvas`. Then I idle the main looper in 50ms steps, drawing each time, so the recover animation can settle. Before swiping, the test asserts that every child is as wide as the list. Afterwards it asserts that the row's content child, `getChildAt(1)`, has `translationX` of -80dp as computed from display density. Only then does it tap 删除 and wait for the group to drop to two entries.